The cash-back income details screen always shows the layout's placeholder text, whichever settlement record is tapped in the income list. It should show that record's settle amount, withdrawal fee, withdrawable amount (each followed by "元") and settle date. Otherwise users cannot see their real figures.

Today initViews in SbmIncomeDetailsActivity only binds the four TextViews (sjjsje_money, kjs_money, time, and the fee view) and never fills them. The adapter starts the activity with a bare Intent, so the screen has no record to read. To fix this, the tapped SbmOrderVo has to travel with the Intent. That means SbmOrderVo implements Serializable and gains settleAmount and withdrawFee. The adapter puts sbmOrders.get(position) into the extra under the key "SbmIncomeDetailsActivity", and the activity reads it back with getSerializableExtra. I'm passing the whole object rather than separate string extras so that all fields arrive together and the data stays in one place.

I'm not adding a null check. The only entry point is the adapter, which always sets the extra, so a missing extra would fail right away. A null amount field still prints as "null", the same as in the list. A test should tap ll_itemClick on the income list and assert that the details screen shows "88.36元", "0.44元", "88.80元" and "2026-12-14".